Downloads leak resources when things go wrong. A non-successful HTTP response is never closed, and when a download fails or is cancelled partway the output file stream stays open. Cancelling can also report the cancellation more than once. Failed and cancelled downloads should release everything they opened and notify the callback exactly once.

Right now `writeBody` throws an `IOException` carrying the HTTP code as soon as `response.isSuccessful` is false, without closing the `Response`, so the connection is held until it is garbage collected. Further down, the `FileOutputStream` is a plain local. It is only flushed, never closed, so any exception from the read loop leaves the file handle open. That includes the `CancelException` thrown when `cancelled` is set, and read or write errors. I'll close the response before throwing. I'll also wrap the stream in `use`, so it closes on every exit path and still flushes before `file` is returned. That is simpler than a try/finally and keeps the loop unchanged.

The cancel branch also posts `callback?.onCancelled()` to the handler right before throwing `CancelException`. I think the code that catches that exception already routes cancellation to the callback, so the listener probably hears about it twice. I need to confirm that before dropping the post here. A test should check three things: cancelling mid-download calls `onCancelled` exactly once, the partial file's stream is closed, and a non-2xx response closes its `Response` and still raises the HTTP error.